The VAST ad view acts on stale messages. Only message 0 is checked against the current impression id, so delayed messages from an earlier ad can still change the current ad's state. Also, when an image ad receives a player completion that is ignored, it still raises the finished-ad count, and that skews the count. Messages from old impressions should be dropped, and ignored completions should not be counted.

Right now the handler returns early only when msg.arg1 differs from view.adImpId and msg.what is 0. Every other message runs no matter which impression sent it. I'll widen the check to cover every message with what at or below 10. Messages above 10 keep running whatever their arg1 holds, and I keep that on purpose, since those may not carry an impression id at all. Widening the filter means every sender of messages 0 to 10 must put adImpId in arg1. The pause view sends message 10 with sendEmptyMessage, which leaves arg1 at 0. I'll switch it to obtainMessage with adImpId so the new filter doesn't drop it. Other senders of messages 1 to 10 still need a look.

In the finish branch, finishedAdCount goes up before the check that ignores player completions (arg2 == 1) for image ads, so an ignored event still counts. Moving the increment after that check fixes this. Tests should cover two things. First, a message 0 to 10 with a stale arg1 is ignored. Second, an image-ad player completion leaves finishedAdCount unchanged, while a normal completion still raises it.